The public methods on RingtoneService are named as if they deal with single ringtones, but each one handles playlists. loadRingtoneFiles and getRingtones return lists of Playlist objects. deleteRingtone removes a whole playlist by name. applyRingtoneSetting takes a Playlist through a parameter called "ringtone". Anyone calling the service has to translate these names in their head. The API should be named for the playlists it works with, and callers and tests should be updated to match, with no change in behaviour.

Every public method on RingtoneService already deals in playlists, but the names say ringtones. loadRingtoneFiles reads one JSON file through storage.loadRingtoneMap and returns a Maybe of ArrayList<Playlist>, one playlist per map key. getRingtones simply calls it with ringtonesFileName. deleteRingtone(name) takes a playlist name, loads the ringtone map, and then walks the other files in the directory, reloading each and handing it to DeleteFileObserver. applyRingtoneSetting stores ringtone.getName() into currentPlaylistPref, even though the argument is a Playlist. I will rename these to readPlaylists, getPlaylists and deletePlaylist, and rename the parameter to playlist. I will leave storage.loadRingtoneMap, ringtonesFileName and the Ringtone2 type alone, because those really do refer to the stored ringtone data. This is a rename only: the bodies, the scheduler choices and the skip of ringtonesFileName inside the delete loop stay exactly as they are.

Because the methods are public, every call site has to change at the same time or the build breaks. That includes the internal call to readPlaylists inside deletePlaylist; MainActivity, ShuffleWorker, PlaylistAdapter, AppPlaylistActivity and NotificationsService, which call through AlarmRingtoneService or a repository; and the test helpers (Ui.playlist, RingtoneServiceTest, ShuffleTest, AppsTest, PlaylistsTest). AlarmRingtoneService is probably a subclass that inherits these methods, but I should check that it doesn't override any of the old names. No new tests are needed. The existing ones, such as the counts after addRingtoneToMap, deleting down to just "Gym", and a missing store coming back empty, already cover the behaviour and should pass unchanged once they use the new names.